In the approvals list adapter, the code that shows a talk's attachment uses meaningless local names like filePath1 and filePath12. The same name filePath12 is used for a PDF path in one branch and for a video thumbnail URL in another. This makes it hard to tell what each value holds, such as a resolved remote URL, a decoded file URI or a raw local path. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values go to Picasso, the full-screen image viewer and the PDF viewer.

In the image branch, a local starts from talk.attachmentPath. For online talks it is resolved through MelvodorUtility.getInstance().getResolvedUrl. For offline talks it becomes a file URI through Uri.fromFile and is then passed through Uri.decode. That value goes to Picasso.get().load, and an effectively final copy, finalFilePath, goes to the click listener that opens the image viewer. The local is called filePath1, which says nothing about it. It is also easy to confuse with the outer filePath, whose extension picks the branch.

The PDF click handler and the video-thumbnail branch both use a local named filePath12, but for different things. In the PDF handler it is the attachment path, resolved only for online talks and passed raw for offline ones, and it goes to PdfViewerActivity.getInstance. In the thumbnail branch it is the resolved videoThumbnailPath that Picasso loads. The two variables live in separate scopes, one inside a lambda and one inside an if block, so the shared name compiles. A reader, though, has to check each scope to learn what it holds. The cause is just naming; no logic is wrong.

My plan is a pure rename with names that match each value's role: imageUrl for the image source, pdfPath for the PDF argument, thumbnailUrl for the thumbnail. I use pdfPath rather than pdfUrl because for offline talks it stays a raw local path and never becomes a URL. I keep finalFilePath as it is. Renaming it would add churn, and the comment above it already explains why it exists. I could also fold the URI-building into a helper, but that would go beyond clarifying names and could shift behaviour, so I leave the structure alone.

The edge cases are about scoping. The new names must not shadow or collide with anything else in the enclosing method or lambda. thumbnailUrl and pdfPath sit in separate scopes, as before. imageUrl is declared in the image branch, and I should check that no field or outer local already uses that name. Each assignment and each read of the old names has to change together, including the two offline steps and the finalFilePath copy. Otherwise an old name would fail to compile, or a read would pick up a stale value. Nothing outside these blocks refers to these locals, so no other code needs to change.

A test for this is a regression check. For online and offline talks with image, PDF and video attachments, it should confirm that Picasso loads the same string, that the image viewer gets the same single-item list, and that PdfViewerActivity gets the same path as before. That includes the offline image path after decoding, and the raw local path passed for an offline PDF.